The sub-type row binding for feed items builds its table of views with ids from raw integer literals such as 2131428296. Those numbers only match while the resource table keeps its current assignment. Any change to the resources, such as adding a layout or an id, can shift them without warning, and the binding would then look up the wrong views or none. The table should refer to the project's named view ids, so that it stays correct across resource changes and a reader can tell which view goes in each slot.

Right now the static block of ItemFeedSubTypeViewBindingImpl fills sViewsWithIds with sixteen hard-coded integers, mapped to slots 3 through 18. The comment says slot 0 is the root, slot 1 the count and slot 2 the thumbnail, and that the slots from 3 up hold views with ids but no expressions. The binding relies on every one of these integers equalling a generated id. Nothing ties a literal to its resource. If resource numbering shifts, the code still compiles, and the view lookup quietly fills slots with the wrong views or with nothing.

The fix is to use R.id references, which means importing com.braritro.market.R. The named ids for this layout are header_container, footer_container, second_compose_view, first_compose_view, left_container, primary_compose_view, icon_view, title_view2, image_container, secondary_compose_view, bottom_container, and first through fifth image views. The hard part is keeping each literal paired with its original slot number. The literals are not in numeric order, so I map each one by its value and never by its position in the list. A wrong pairing would still compile but would swap views. I leave the slot numbers and the slot comment as they are. Other binding classes get the same treatment in the same pass, for example TagProductOwnerBindingImpl, CreateRankingBindingImpl and ItemFeedBindGoodsBindingImpl. A few of them already mixed literals with R.id references.

The check that matters is that each R.id constant resolves to exactly the integer it replaces in the current build, so runtime behaviour stays identical. A test should inflate this layout through the binding and assert that each field holds the view with the expected id. In particular, the count and thumbnail views must still pick up their constant visibility.